The call log list uses its own row layout, with view IDs named only for call logs. The blacklist and the SMS inbox lists need the same kind of row: a title, a line of text and a details line, with the selected highlight. Today each list would need its own copy of this layout. All three lists should share one row design so they look the same and stay in step.

Right now CallLogAdapter inflates R.layout.row_call_log in newView. In bindView it fills three TextViews by call-log-specific IDs. callLogName gets the cached name, or the number when the name is null or empty. callLogNumber gets the number. callLogDetails gets the call type string plus the relative time from DateUtils. The row background shows R.color.selectedRow when BlacklistCallsLog.selectedPositions holds the cursor position. The SMS inbox adapter needs exactly this shape of row, and the blacklist adapter all of it but the details line, so a generic layout fits better than one copy per screen. I'm calling it row_log, with rowTitle, rowText and rowDetails. This adapter switches to it, and its binding logic stays as it is.

The blacklist adapter only sets rowTitle and rowText. The shared layout's rowDetails must therefore look fine when it stays empty, probably wrap_content so an empty line takes no space. I still need to check that. Other parts of the project have to change with this: the new layout file with the three IDs, and removing row_call_log if nothing else inflates it. A quick check on the call log screen should confirm a few things. The name falls back to the number, the details line reads type then time, and selected rows still highlight.